Nothing tests the AvgQT job that the settings dialog starts. I want a test that opens it from the settings, confirms with OK, and checks that the job ends cleanly at the program's own error message when the external avgqt.exe is absent from the work folder. The test must leave the process's working folder as it found it, so later tests are unaffected.

The settings dialog (SetRes) has an "avgqt" button that opens the AvgQT dialog. On OK, the program runs the external avgqt.exe in the work folder, and it changes the process's current folder to that folder through NmsProxy.chdir. The test work folder is a copy of the shipped one and has no avgqt.exe, so the run should fail and the program should show an ErrorDialog whose text contains Cannot run program "avgqt.exe". That message is what the test checks. After it, I close the dialogs and assert that the job has ended.

The chdir needs two fixes. First, the base class builds workDir from a relative path. Once the process's folder has moved, that relative path would point somewhere else, so it has to become absolute. Second, the test must set the folder back to user.dir in a finally block, so that a failed assertion does not leave later tests running in the wrong place. I also check that the button is showing before I click it.